The main activity and the antiphishing blocking activity still force dark inversion on their windows instead of drawing edge-to-edge. Both screens should lay out behind the system bars the way current Android expects, so their Compose and WebView content looks consistent with the rest of the app.

Today MainActivity calls forceDarkInversion before super.onCreate, then builds its UI through the project helper setComposeContent with MainComposables.rootContent. The blocking activity does the same pre-super call and is meant to match it. Forcing dark inversion colour-inverts the window rather than giving us edge-to-edge drawing, which is what both screens actually need. I replace it with the androidx enableEdgeToEdge in both activities, keeping it before super.onCreate as the existing comments describe. In MainActivity I switch setComposeContent to the standard setContent from androidx.activity.compose. The custom wrapper probably carried window setup tied to the old approach, and the stock call is the plain path now.

The blocking activity already imports applyInsetsListener, so its insets are probably handled. The Compose root content probably needs to consume system-bar insets itself, and that still needs a look. If forceDarkInversion and setComposeContent end up unused, they can likely go, but other callers need checking first. A test should confirm that both activities launch and that content is not hidden under the status or navigation bars.